The finance tab breaks when a request fails. With no network, the progress dialog keeps spinning, no message appears, and a failed load-more skips that page. A reply without data, or with a non-numeric field, crashes the tab instead of showing the format-error toast. The tab should show the network-error message, close the dialog, retry the same page next time, and treat incomplete replies like malformed JSON.

In MoneyFragment, onFailure only prints the stack trace. The progress dialog from CustomProgressDialog stays up, the user gets no feedback, and page has probably already been advanced for load-more, so the next scroll skips that page. In onResponse the catch covers only JsonSyntaxException. A body like code 200 with no data parses fine and then throws NullPointerException on money.getData(). An empty number string would throw NumberFormatException. Both escape the catch.

In onFailure I'll dismiss the dialog and toast R.string.net_error. I'll step page back only when it is above 1, because a failed first load should not push the page below the start. I'll widen the existing catch to a multi-catch instead of adding null checks through the chain, so every bad shape gets the same "数据格式异常" toast. MoneyDetailsActivity has the same callback and needs the identical fix. A test should cover a network break on the first load, checking the net_error toast and that the dialog is closed. It should also cover a code-200 reply without data, checking the format toast.